The FTP browser cannot run as a standalone desktop program. AppFrame is an empty frame with no entry point. Users want to launch the browser in its own window, and closing that window should end the FTP session cleanly before the program exits.

Right now AppFrame is just an empty JFrame subclass. Nothing builds a window around FtpBrowser or starts the program. WindowCloseHandler is typed against a separate ClosableFrame owner, and I am retyping it to take an AppFrame. That means AppFrame has to provide whatever close callback the handler calls. I'm assuming the handler calls a handleClose-style method, but that still needs a look. I'll add a main that schedules the setup on the event dispatch thread with SwingUtilities.invokeLater. Swing components shouldn't be built off that thread.

The setup makes an FtpBrowser with the frame as its parent and uses it as the content pane. Then it packs, centres and shows the frame. I set DO_NOTHING_ON_CLOSE instead of EXIT_ON_CLOSE so the listener gets control first. It can call browser.closeSession(), then dispose and exit. With EXIT_ON_CLOSE the JVM could quit before the session is closed. Returning the browser from open() lets a test get hold of it. A test should check that closing the window calls closeSession before the program exits.